Other test classes need to open a question's detail screen and reach its list the same way the question-detail test already does. One example is a test for tapping a question photo to get the full-screen pager. Today that setup is private to one test class, so the others would have to copy it.

The question-detail test class has two helpers with package-private visibility. `open(qid)` builds `CircleQuestionDtailActivity` with the "id" extra, sets it up, and waits until the list adapter holds more than two entries. `listOf` unwraps the `PullToRefreshListView` to its inner `ListView`. The new photo-pager test needs this exact setup. Copying it would leave the wait condition duplicated, and the copies could drift apart.

The least invasive fix is to make both helpers `public static` and leave their bodies alone. I am not moving them into `QaFixture`, which would be a bigger change. The callers I have in mind are in `com.landedor.xue.activity`. If that matches this class's package, package-private access would already be enough, so `public` mainly allows reuse from other packages. I expect no change in behaviour. The existing detail tests should still pass, and the pager test checks reuse through `open` and `listOf`.